Every access path in the smart-connect module (BLE, AP/Wi-Fi, camera QR, and the BLE scanners) reports failures through accessFail or scan exceptions using bare integers such as 10001, 10003, 10005 and 10008. These values are copied by hand across several classes, so nothing ties them together. Mistyping one, or tracing which failure a number means, depends on reading scattered call sites. The same failure should carry the same code on every path. Each code should have one named definition that integrators and maintainers can check. The numeric values callers receive today must stay the same.

Today the BLE access manager picks its error codes as literals at each failure site. A missing Bluetooth permission gives 10001, and that holds for both the S+ branch (BLUETOOTH_SCAN/BLUETOOTH_CONNECT) and the older BLUETOOTH/BLUETOOTH_ADMIN branch. A null accessInfo, null GATT UUIDs and an invalid MAC from checkBluetoothAddress all give 10003. An access mode outside BleAccessMode.values() gives 10005. A not-supported disconnect gives 10006 and a timeout disconnect gives 10007. Bluetooth being disabled, a connect fail callback and "Device not found" all give 10008. The AP manager, the QR manager, AqaraBleManager and BleScanner repeat the same numbers. They add 10002 for the user-switch-wifi case, 10004 for transport failure and 10009 for an empty QR string.

The cause is plain duplication. There is no single place that defines what each number means. The meaning lives only in the messages and in comments like "the result is 10005". Someone adding a new failure site has to search for an existing literal and hope it is the right one.

I will refer to named top-level constants in the exception package, next to AccessTryException, BleOptionException and DeviceScanException. The ones I need are ACCESS_ERROR_PERMISSION, ACCESS_ERROR_PARAMETER, ACCESS_ERROR_ACCESS_MODE, ACCESS_ERROR_BLE_UNSUPPORT, ACCESS_ERROR_BLE_DISCONNECT, ACCESS_ERROR_BLE_CONNECT_FAIL, ACCESS_ERROR_AP_CONNECT_FAIL, ACCESS_ERROR_TRANSPORT and ACCESS_ERROR_GENERATE_QR. I am choosing plain Int constants over an enum or sealed class because IAccessListener.accessFail and the exception constructors already take an Int. Changing those signatures would break every integrator for what is meant to be a cosmetic cleanup. Top-level constants keep the call sites one import away and keep the emitted values identical.

The subtle part is that several distinct failures already share one number, and I must keep that mapping as it is rather than "fix" it by accident. In this file the Bluetooth-disabled check uses 10008, the same as a connect failure. So it maps to ACCESS_ERROR_BLE_CONNECT_FAIL even though the name reads a little oddly there. Giving it a new code would be a behaviour change I am not making here. The invalid-MAC case carries the message "Bluetooth scanRecord is null" but code 10003, so it maps to ACCESS_ERROR_PARAMETER. The disconnect handling still reports only timeout and not-supported states, and other disconnect reasons still report nothing. The messages themselves stay as they are.

Alongside this file I have to add the constants definition itself and update the AP manager, QR manager, AqaraBleManager and BleScanner to use them. I also need to check the remaining smart-connect classes for stray 10xxx literals. Comments that quote numbers, such as "fails here with 10005" and "reported as 10009", probably still read correctly. They may be worth pointing at the constant names later.

A test should pin each constant to its current value: PERMISSION 10001, AP_CONNECT_FAIL 10002, PARAMETER 10003, TRANSPORT 10004, ACCESS_MODE 10005, BLE_UNSUPPORT 10006, BLE_DISCONNECT 10007, BLE_CONNECT_FAIL 10008, GENERATE_QR 10009. That way a later edit to the definitions cannot silently change what clients receive. Beyond that, listener-level tests for the BLE manager should drive a null accessInfo and an unknown access mode. They should assert that accessFail receives 10003 and 10005 respectively, as it does now.